Decoding an empty value in the message helper crashes instead of returning nothing. Code elsewhere also needs to strip bundle keys of their leading '#' and whitespace exactly as this class does. Missing files should be restored from project-registered resources.

Today `toDecodableChars` tests `chars.length < 2` before touching `chars[0]`. That condition also holds for an empty string, so the array index fails on a zero-length array. Testing `chars.length == 1` keeps the single-character case as it is and lets empty input through untouched. A test should cover an empty string and a one-character string.

The key stripping lives in the private `resolveBundleKey`. Making that method public would change its declared role, so I would rather add a thin public static wrapper that delegates to it. That keeps a single rule for how keys are normalised.

When a file is missing, the copy path opens it with `AppResources.openRawResource`. The project now registers its files with `AppResources.registerResource`, so I switch to `openRawResource2`. It probably resolves through that registration, but I still need to confirm it returns null when nothing matches, because the `FileException` branch depends on that.